Screens such as the habit editor's history list show their items in a scrolling lazy column, but the helper class y30 has no entry point for one. Callers need a lazy column they can give a modifier, state, padding, arrangement and item-building content, so that those lists can render.

In y30, the helpers are thin static wrappers that pass the composer and flags straight through. The last existing one builds a clickable TextNode around content. There is nothing for a lazy column, but ColorResolver already has a lazyColumn with the full parameter set. That set is modifier, state, contentPadding, arrangement, alignment, flingBehavior, reverseLayout, overscroll, scrollEnabled and content, plus composer, changed, changed1 and defaults. So I am adding a static g with the same signature that delegates to it. I am not reimplementing the layout here, because a second copy would drift from the one ColorResolver owns.

The content arrives as Object, and I cast it to SuspendFunction1 when handing it on. A caller passing some other lambda type would fail at that cast, so the call sites still need a look. Callers also need the new key and content-type functions to build items. A test should check that every argument, including reverseLayout and the three flag ints, reaches ColorResolver.lazyColumn unchanged.